The rewarded waterfall picks the text it logs for each ad event through a shared helper whose name says it chooses an event name. It is really choosing a log message, and some of those messages have an error's JSON appended. The misleading name makes the logging code harder to read, and the rewarded waterfall needs to follow the shared mediator code as that code is tidied. The rewarded waterfall should log exactly the same text, in the same order, for every event. Its behaviour towards the base class and the app's rewarded listener should not change.

Right now every event handler in RewardedWaterfall builds its log line by calling selectEventName with two candidate strings. This covers markLoaded, onLoadFailed, onAdClosed, onAdShowFailed, onAdShown, onUserRewarded, onVideoCompleted and onVideoStarted. The first candidate is the rewarded-specific wording, such as "onRewardedLoaded". The second is the generic waterfall wording, such as "onWaterfallLoaded". The chosen string goes straight to Log.i under getLogTag(). In the two failure handlers it is stored in a local called message and has error.toJSONString() appended. The result is never used as an event identifier, so the helper's name describes the wrong thing.

The fix is to call the helper by a name that matches what its result is used for: selectMessage, with the same two arguments at every call site. I considered keeping selectEventName as a thin alias beside the new name. That would leave two names for one choice in the mediator code, and the next reader would wonder whether they differ. A single rename is simpler. I also leave the string pairs alone. How the helper decides between its two arguments probably lives in AbstractAdMediator, and I still need to check that its logic stays as it is so the logged text does not shift.

There are a few details to keep intact. onUserRewarded passes "onUserRewarded" for both candidates, so its output does not depend on the choice; it should still go through the helper for consistency. onAdShown deliberately calls super.onAdShown(info) before logging, unlike the other handlers, and the comment there says so. That ordering stays. Both failure handlers call error.setCaused("RewardedWaterfall") before building the message, so the cause is set by the time the JSON is appended, and that also stays. Nothing about forwarding to RewardedListener, or the null check on waterfallListener, is touched.

The rename has to land wherever the helper is declared, probably in AbstractAdMediator, in the same step. Otherwise this class stops compiling. The other mediator subclasses, such as any interstitial or banner waterfall, probably call the same helper. They need a look and the same update. A search for selectEventName across the project should come back empty afterwards.

A test should pin down that the log output is byte-for-byte unchanged. Using ShadowLog, it should drive a rewarded load, show, reward, video start and complete, and close, then assert the logged messages under the waterfall's tag. For a load failure and a show failure, it should assert that the message starts with the expected event wording and contains the error's JSON with RewardedWaterfall as the cause. The order around onAdShown is worth asserting too: the base class state is updated before the shown line appears.